The healthy bytes screen has fallen out of step with the dashboard data it listens to. Blog posts now arrive through a callback for blogs rather than articles. Reels now arrive as the app's standard reels model, which the reels slider also expects. The screen still overrides the old article callback and uses an unclear item type for both reels and articles, so it no longer fits its listener or its adapters. It needs to take blogs and reels in their current forms, keep its list and header card working, and load the header image with an explicit disk caching choice.

Right now the activity overrides onArticlesLoaded(JSONArray) and onReelsLoaded with an ArrayList of HealthyBytesItem. It hands that reels list to a new ReelsSliderAdapter on every call, with fromDeepLink false. The dashboard listener now declares onBlogsLoaded(JSONArray) and onReelsLoaded(ArrayList<AllReelsData>), and ReelsSliderAdapter's constructor takes AllReelsData. So the overrides no longer match, and showReels passes the wrong type. I could keep HealthyBytesItem and convert reels into it. But the slider reads the CTA title, thumbnail and reel id straight from AllReelsData to show each reel and open the player, so any wrapper would only copy those fields back out. I'll change the parameter types of onReelsLoaded and showReels to AllReelsData and leave their logic as it is.

For blogs, I rename the override to onBlogsLoaded and build each row as a HealthyBytes3ChildModel in place of HealthyBytesItem. That model keeps title, subtitle, image URL, link URL and sort order, with texts that start empty. The activity's articles field and whatever HealthyBytes3Adapter expects probably have to use the same element type, and that still needs a look. The parsing stays as it is: missing "title" or "subtitle" keys give empty strings, and an empty array leaves both the list and the header card untouched.

The header image call uses .f(M20.c), and it is unclear what that does. I'll replace it with diskCacheStrategy(DiskCacheStrategy.DATA), the same choice HealthyBytes3Adapter now makes for its images. A failed load is still only logged, and the title and subtitle stay visible. Tests should check three things. An empty blog array changes nothing. A non-empty array fills the list, and the header image comes from the first item. onReelsLoaded passes its list straight to a new slider adapter.